The exam screens (option lists, correct-answer markers, category filters, status filters) and the lecturer level category list take their themed backgrounds and accent colours from our own `ThemeHelper`. The rest of the app is moving to the skin-support library. While these adapters still read from `ThemeHelper`, a skin change can leave their rows out of step with the rest of the UI. The option backgrounds, number badges, option text and highlighted category titles should follow whatever skin is currently active. The selected and unselected looks should stay as they are today.

In `ExamOptionItemAdapter`'s bind step, every row is re-themed by calling `ThemeHelper.getInstance()`. That covers the `exam_background_bg` background on `option_layout`, the `exam_option_num_bg` background on `option_num`, and a text colour on `option_text` read from `R.drawable.exam_option_content_txt_bg`. The selected flag is then set on the views. The number text is set to `colorWhite` when `item.isSelect()` is true and to `main_color` otherwise. Colours and drawables are resolved on every bind, so the only thing wrong is where they are resolved from. `ThemeHelper` is our own resolver and does not go through the skin-support library's resource lookup, so it probably does not honour the active skin.

The fix is a straight swap to `SkinCompatResources.getInstance()`, which has matching `getDrawable` and `getColor` calls. The import moves from `unnamed.ThemeHelper` to `skin.support.content.res.SkinCompatResources`. I keep the existing per-bind application and the two-branch colour choice because holders are recycled, so both states must always be written. Wrapping the views in skin-aware widgets would be a larger change for no gain here. The `option_text` colour call passes a drawable id to `getColor`. I leave that id as it is, but I still need to check that the skin resolver handles it the same way `ThemeHelper` did.

The same swap is needed in `ExamAdapter` and `CorrectOptionAdapter`, the three `ExamCategory*Adapter` classes, `ExamStatusAdapter` and `LecturerLevelCategoryAdapter`, plus any other `ThemeHelper` callers. In `ExamStatusAdapter` the unselected colour comes from `ContextCompat` and stays that way. A test should bind a selected and an unselected option under a non-default skin. It should check that the number colour is the skin's `colorWhite` and `main_color` respectively, and that rebinding a recycled holder flips the colour correctly.